Some small bits of QiNiuFileUtils trigger static-analysis warnings and make the code harder to read. `main` creates an instance that is never used. `getUpToken` stores its token in a local variable just to return it. `getUploadManager` builds its configuration through throwaway locals. Clean these up without changing any behaviour.

Right now `main` creates a QiNiuFileUtils object, never touches it, and then calls the static `upload(path)`. The instance can simply go. `getUpToken` assigns `getAuth().uploadToken(bucketName)` to `token` and then returns `token`, so it can return the call's result directly. Inside `getUploadManager`, the lazy-init branch makes `Zone z` and `Configuration c` only so it can pass them to the `UploadManager` constructor. Nesting `Zone.autoZone()` inside `new Configuration(...)` inside `new UploadManager(...)` gives the same object graph with less noise.

The order of calls stays the same in every case. The null check on `uploadManager` remains. So does the proxy block that runs when `proxyHostAddress` is not blank and `proxyPort` is non-null. I'm not changing anything else, such as the unsynchronized lazy init, because this is only about readability. No existing test should need updating. A quick check that `getUpToken` still returns a non-empty token and that uploads still work would be enough.